Several query functions in the ESSPathBeanFunctionSet_68804ce1 resource adapter prepare a statement and execute it. If execution throws an SQLException, the adapter wraps it in a DataStoreAdapterException with "DSA_ERROR" and rethrows. The statement that was already prepared is never handed back, so every failed query leaks it. Under repeated failures this can drain the statement cache or the connection's resources. When a query fails, the prepared statement should be released just as it is on the normal path, and the caller should still get the original DSA_ERROR exception unchanged.

Each of the six query methods assigns ps from prepareStatement(connection, sql), sometimes binds parameters, and then calls ps.executeQuery(). The catch block only builds and throws a DataStoreAdapterException. On success, rs goes to createCCIRecord(connection, rs), which probably takes care of the statement later. On failure, nothing does. So the leak comes from executeQuery (or parameter binding) failing after prepareStatement has already returned a live statement. If prepareStatement itself throws, ps may still be null.

Putting a finally block on these methods is the wrong fix, because on success the statement has to stay open while createCCIRecord reads the result set. The cleanup belongs only on the error path. I'll add a small private helper and call it from each catch just before the throw. It skips a null ps, which covers a failure inside prepareStatement. It passes the connection and statement to the base class's returnPreparedStatement. It swallows any SQLException that the return raises, so a cleanup failure cannot replace the original error. The helper takes the connection as Object, which probably matches the signature of returnPreparedStatement, but I still need to check that. All six catch sites get the same call, and the thrown exception stays exactly the same.

A test should make executeQuery throw and then check three things: returnPreparedStatement is called once with the same connection and statement, the caller still gets a DataStoreAdapterException with "DSA_ERROR" and the original cause, and the success path does not return the statement early. It should also check that a failure in prepareStatement does not try to return a null statement, and that an SQLException from returnPreparedStatement does not hide the original error.